The CalDAV client hides network, authentication and server-processing failures. Many operations swallow them, so callers such as the account setup cannot tell "nothing there" from "request failed". Two flaws show up as well: the read-only flag on one multistatus request is sent inverted, and calendar discovery still follows child collections when asked for depth 0. Account setup also needs to read a principal's calendar home sets and calendar user addresses (such as mailto: URIs), and to look up one property of the base URL, so it can present and check the account correctly.

Today most public entry points on CalDavClient have no checked exceptions beyond IOException, and some have none. That includes downloadCalendar, createEvent, updateEvent, deleteResource, findCalendars, listCalendars and propfindCollection, and private helpers like scanCollections, uploadEvent, addMember, queryItems, syncCollection and propfindItems. The request path they all use, execute, is probably now meant to surface AuthFailureException and ProcessingException, since WebCalFeed's overrides gain the same clauses. So I add IOException, AuthFailureException and ProcessingException to each of these signatures and let the failures reach the caller, rather than catching them locally and returning null or false. Returning a neutral value would keep the ambiguity this work is meant to remove. CodecRegistry also moves to the xml package, so that import changes too.

While going through the multistatus execution, I see ex.setReadOnly(!readOnly). That sends the opposite of what the caller asked for, so it becomes setReadOnly(readOnly). In findCalendars, the children of each found resource are followed whenever the REPORT succeeds, whatever the depth. A depth of 0 should mean "this resource only", so the loop over children now also requires depth > 0. findCalendarsAt passes 1, and that call should still reach one level down.

For discovery, I add a way to get the calendar-home-set hrefs and the calendar-user-address-set of the principals. Both are href lists in the CalDAV namespace, so one private helper covers them. For each principal URL from getPrincipalUrls (probably filled in by an earlier discovery step; I should confirm it is empty, not null, when no discovery has run), it sends a depth-0 PROPFIND with an HrefListProperty2 and collects the hrefs. It checks getHrefs() for null, because a server may leave the property out. Home sets come back as a list in principal order. User addresses come back as a set, since several principals can share an address and callers only care about membership. This mirrors the address-book helper in DavClient, which keeps the two clients alike.

I also add findProperty, which reads a single text property of the base URL. The argument is "namespace name", or just "name" for the DAV: namespace. I split it at lastIndexOf(' '). When there is no space that index is -1, so the whole string becomes the name and the namespace is DAV:. A namespace URI with spaces in it would still split at the last space, so the name itself cannot contain one. The result is null unless the request succeeds, the property status is below 300 and the text is not blank. This method's contract declares only IOException, so I wrap AuthFailureException and ProcessingException in an IOException. A matching reloadProperties returns false, because nothing is cached and every lookup goes to the server.

The callers of the methods that gain exceptions will have to change: sync adapters, the account setup, and WebCalFeed, whose checkDavSupport override has to match. Each one has to either declare the exceptions or handle them. In particular, an AuthFailureException should now reach the user as a credentials problem, not as an empty result.

Tests should cover the following. The read-only value passed to the request must equal the caller's flag. findCalendars with depth 0 must issue no requests for child collections, while depth 1 still does. findProperty must return null for a 404 status and for blank text, parse a name with no namespace as DAV:, and turn an auth failure into an IOException. The home-set and address helpers must gather hrefs across several principals, skip a missing property without failing, and remove duplicate addresses.